On the follow/fans screen, tapping the follow button on a row in another member's list sends the wrong request. It sends an unfollow for every row in their follow list, even people the viewer doesn't follow. It sends a follow for people the viewer already follows (type 1). The button should send the request that matches the viewer's own relationship to that row.

Right now the click handler picks cancelAttention whenever _flag is "attention" or attetionType is 2, and addAttention otherwise. That only holds on my own follow list, where every row is someone I follow. On another member's follow list, the "attention" flag still forces an unfollow, even for people I don't follow. On another member's lists, a row with attetionType 1 apparently means I already follow that person. The current code sends addAttention for it, which is the wrong direction.

I'll gate the "attention" shortcut on isSelf and add an unfollow case for !isSelf with attetionType 1. Type 2 still unfollows everywhere. I'm inferring the meaning of type 1 on other people's lists, so I should confirm it against what the server returns. I also need to check how isSelf is set, and whether the button label uses the same rule so the text and the action agree. Tests should cover own follow list, own fans list, and another member's list with each attetionType value, and check which URL gets chosen.